For an EB model, whose cube is built per model rather than per data set, asking a dimension for the members of one data set returns only the root plus members tagged with that data set ID. The cube then misses members. For EB models the dimension should return all its members, still in tree order.

Right now getAllMembersByDataSetId walks getAllMembers() and keeps a member if its number equals the dimension's own number (the root) or its dataset ID equals the given dataSetId. A null dataSetId yields only the root. That filter fits account members kept per data set. An EB model builds its cube per model, though, so filtering by data set leaves out members the cube needs.

I will add a condition to the same predicate: if the dimension's model is non-null and model.isModelByEB() is true, every member passes. Tree order stays as before because the loop is unchanged. I prefer this to changing every caller, since the rule belongs to the dimension, which already holds the model. A null model keeps today's filtering. Callers that build EB cubes probably still need a look, as does whether model is always set by then. Tests should cover three cases: an EB model returns all members whatever dataSetId is, including null; a non-EB model still filters by data set; and a null model still filters by data set.